On the rebate apply detail screen, both re-apply buttons open the apply form with a hard-coded request code of 5007. Only a comment ties that number to the code onFragmentResult checks, so a change to the constant would quietly break the refresh after re-applying. Both paths should use the shared request code so they cannot drift apart.

Two branches of the status switch in BtRebateApplyDetailFragment set mBtnAction2 to startForResult(ApplyBtRebateFragment.newInstance(data, apply_id), 5007). The first branch, the one that also fills mTvRebateReason from data.getRemark(), has a comment warning that 5007 must equal GAME_REBATE_RE_APPLY or onFragmentResult will ignore the result. The second branch, the revocation case, has the same literal with no warning at all. Only that comment enforces the pairing. If GAME_REBATE_RE_APPLY changes, the detail page probably stops reacting when the user comes back from re-applying. I plan to pass GAME_REBATE_RE_APPLY directly in both places and drop the comment, because the constant carries the meaning itself. Adding a second constant or a local copy would just make another value that has to stay in sync.

GAME_REBATE_RE_APPLY needs to be reachable from this class, probably through AbstractRebateFragment. That is worth checking, along with making sure onFragmentResult compares against the same name. Nothing else in the flow changes: goToNewKefu on mBtnAction1, the button backgrounds and the arguments passed to newInstance all stay as they are. A test should open the detail screen in each of the two statuses, tap mBtnAction2, return a result from the apply fragment, and check that the result handler runs with GAME_REBATE_RE_APPLY as the request code.